HttpResponse throws away what callers pass for headers and extensions. Headers always end up null, and extensions is only non-null when the caller sets the 0x80 default bit. Callers who supply their own headers or extensions map should see those values kept on the response.

At present the constructor sets this.headers to null whatever argument is passed. For extensions it either builds a fresh LinkedHashMap, when bit 0x80 is set in defaults, or uses null. The extensions parameter itself is never read, so without that bit the null check rejects every call. Callers are therefore forced to pass 128, and the map they meant to hand over is lost. I plan to keep the defaulting logic as it is: bit 0x80 still produces an empty LinkedHashMap, and otherwise the extensions argument is used directly. The null check that runs after the defaults are applied will then reject only a genuinely null argument. The local variable's type has to widen from LinkedHashMap to Map so that a caller's map fits. The headers field gets the argument directly, and stays nullable, which equals and hashCode already handle.

Tests should cover several cases. A response built with non-null headers should return them. A caller's extensions map passed without bit 0x80 should be kept. Null extensions without the bit should still be rejected. Setting the bit should yield an empty map. Separately, call sites that pass 128 only to get past the old behaviour probably need a look.